Refreshing the views does more work than it needs to. When filtering file states, the repository's index is read again for each step: once for the assume-unchanged, skipped and unchanged files, and twice more when rename sources are hidden. Listing refs parses the commit of every ref even when the refs are sorted by name, where commit times play no part. On large repositories or ones with many refs, this makes refreshes noticeably slow. Filtering and sorting should give the same results as today, with each refresh reading the index once and touching commits only when sorting by commit time.

The state filtering in ViewMenuOptions reads the index with repository.readDirCache() inside the branch that handles assume-unchanged, skipped and unchanged files. A separate check then decides whether rename sources should be hidden: SHOW_RENAME_SOURCE_FILES is off and some entry is "Removed" in the index states or "Missing" in the working-tree states. If so, it calls renameSources(repository). That method reads the index twice more, once for the index-to-working-tree scan and once for the HEAD-to-index scan. In the worst case one refresh parses the index three times. Besides the cost, the three reads can in principle see different snapshots if the index changes in between.

I want one read per refresh. To do that I compute the rename condition up front as a boolean, renames. The index is read once if any of the four conditions holds, and left null otherwise, so a refresh that needs none of it does no extra read. The existing loop keeps its guard and uses the shared index. The rename branch tests renames and passes the index into renameSources, which gains a DirCache parameter and builds both DirCacheIterators from it. I could have cached the DirCache inside renameSources alone, but that would still leave the filtering loop with its own read. Passing the index down makes the single read obvious at the call site. The null case is covered because the index is only dereferenced under the same conditions that caused it to be read.

The refs listing has the same kind of waste. It opens a RevWalk and calls parseCommit for every ref to fill a map of shortened name to commit time. It then takes the name list from that map's keys, even though only the commit-time sort uses the times. I move the sortRefs lookup ahead of the walk and keep a byTime flag. The walk runs only when byTime is set, and the comparator picks on the same flag. Because the names can no longer come from times.keySet(), I derive them from refs by shortening each name and calling distinct(). That keeps the earlier behaviour where two refs with the same short name collapse into one entry. I wrap the stream's toList() in an ArrayList because the list is sorted in place afterwards and toList() is unmodifiable.

Edge cases I checked: refs with a null object id still map to 0L under commit-time sorting, so they sort last as before, and ties still fall back to natural order. Under name sorting or the numbers-reversed order, commits are no longer parsed at all. Probably this also means a ref whose target parseCommit cannot handle no longer fails the listing in those modes. I consider that acceptable, though commit-time sorting still behaves as before in that case. Grouping by path still receives the sorted names unchanged.

Nothing outside this class should need to change, since renameSources is private and its only caller is updated. Still, I should look for any other place that calls readDirCache for the same refresh and could share the index as well.

A test should pin down that hiding rename sources still removes the old path from both states and indexStates, for a staged rename and for a working-tree rename. The assume-unchanged, skipped and unchanged filters should give the same results as before. For refs, it should check that name sorting returns every distinct short name, with duplicates collapsed. It should also check that commit-time sorting still orders newest first with name tie-breaks, and that a null-id ref sorts last.